When an exam is shared, the app builds a Firebase Dynamic Link whose preview title is "Questionizer - " followed by the exam's show name. That name goes into the long link as is. A name containing characters such as "&", "#", "?" or "=" breaks the link: the title gets cut off, or the query is misread. Exams with such names then share badly or fail to share. Every share path should produce a correct link and preview title whatever the exam is called. Separately, when the database read in the professor branch is cancelled, the share popup gets no feedback at all. The user should see the send-failure message, and the loading spinner should stop.

In PopupMessages both share branches, professor and public, build a long link by concatenating query parameters: link, apn, ofl, st, sd, si, amv. The st value is "Questionizer - " plus exam.getShowName() pasted in raw. The link is passed through Uri.parse and then to buildShortDynamicLink. Uri.parse does not escape anything, so the show name lands in the query string exactly as the user typed it. An "&" in the name starts a new parameter and truncates the title. A "#" turns the rest of the URL, including sd, si and amv, into a fragment. A "+" will probably be read as a space. The other constant parts are already percent-encoded by hand. The sd text uses %C3%AD, and the si image address escapes its equals sign as %3D. The one dynamic piece is the only thing that is not encoded.

The smallest fix is to wrap the show name in Uri.encode at the point where it is concatenated. Uri.encode percent-encodes everything outside the unreserved set, so spaces become %20 rather than "+". That is fine for a query value. I could rebuild the whole link with Uri.Builder and appendQueryParameter. However, the code already relies on hand-encoded constant segments, and Uri.Builder would re-encode them. It would also encode the nested link and ofl values in a way that might change how Firebase reads them. Encoding only the variable part keeps every other byte of the link identical and removes that risk. The "Questionizer - " prefix stays unencoded, as it is today. Its spaces were presumably being tolerated already.

The same pattern exists in DownloadServerData. The public upload path uses name.split("_")[1] as the title, and the professor upload path uses examen.getShowName(). Both need the same Uri.encode wrapping, or links created at upload time would still break. I'll change all four sites together. The comment above the professor branch explains that the exam id follows the segment and that the show name becomes the preview title. It stays accurate, so it needs no edit.

The onCancelled callback of the database listener in the professor branch is currently empty. If the read is cancelled, the progress_server_circular spinner keeps spinning forever and nothing tells the user. I'll make it put the R.string.send_fail text into lb_Texto, make lb_Texto visible and hide the spinner. This probably matches how the link-failure path reports errors, but that is worth a quick look for consistency. A null show name would make Uri.encode return null, and the title would read "null". The raw concatenation behaves the same way, so this is no regression. Whether names can ever be null still needs a check.

A test should feed a show name containing "&", "#", "?", "=", "+", a space and an accented letter into the link builder. It should then parse the resulting long link and assert that st decodes back to exactly "Questionizer - " plus the original name, and that sd, si and amv are still present and unchanged. A second check should confirm that a cancelled database read leaves lb_Texto visible with the failure text and progress_server_circular gone.